The decimal helpers are named `add2` and `subtract2`, and the price-point listener sits in a `listener2` package. The "2" suffixes are unclear and make the call sites harder to read. Give them plain names everywhere, with no change to how amounts are calculated.

Right now `DecimalUtil.add2` and `subtract2` just build a `BigDecimal` from each string and add or subtract them exactly. `CheckoutActivity.isAmountEnough` calls `subtract2(vcoin, amount)` and treats a result of zero or more as enough. The adapter's `hasEnoughVCoin` does the same check on the balance, and `PayResultActivity` calls `add2`/`subtract2` for the deduction and currency amounts. The suffix signals no difference in behaviour, so I'm renaming the methods to `add` and `subtract` and moving `PricePointListener` from `listener2` to `listener`. A deprecated alias would leave two names for one operation, so I'm not adding one.

Every caller and import has to change together, and the adapter comment that names `subtract2` too. Any other users of the old names or package still need a look. Behaviour should stay the same: a balance equal to the amount still counts as enough because the `>= 0` check is untouched. Tests should pin that equality case and the scale example in the javadoc, "1.10" + "2.5" giving 3.60.